The chart formatters refer to the charting library through short, unclear names such as `e_2`, `h_2`, `a()` and `c()`. That makes them hard to read and maintain. They should use the library's public formatter, axis and chart types and method names, with output unchanged.

`ThousandsValueFormatter` currently extends `e_2`. It overrides `a(float, e.e.a.a.d.a_2)`, which checks whether the axis is an `h_2`, and `c(float)`. Both return `format.format(value)`. `MonthAxisFormatter` has the same problem: it holds an `e.e.a.a.c.a_2<?>` chart and overrides `c`. From how the test uses these classes, `h_2` behaves as the Y axis and `a_2` as the chart. None of these names says what it is. I want them to read as MPAndroidChart's `ValueFormatter`, `AxisBase`, `YAxis`, `Chart`, `getAxisLabel` and `getFormattedValue`.

This is a rename, not a rewrite. The bodies stay as they are, the `instanceof` check keeps the same meaning against `YAxis`, and the `DecimalFormat` output does not move. The `@Override` annotations matter here: each renamed method must actually override its counterpart in `ValueFormatter`. If a signature drifted, the build would fail instead of the formatter silently falling back to the default behaviour. Callers have to move together, so `MonthAxisFormatter` and the `chartFormatters` test change with this class. The test should pin the exact strings, including "1,234,568 " from both `getFormattedValue` and `getAxisLabel` with a `YAxis`, and the existing month labels.